The ad view managers build their views by passing long runs of positional arguments, many of them adjacent Int or nullable values of the same type. A reordered or renamed constructor parameter can silently swap values. Calls should make each argument's meaning explicit, so mismatches fail to compile instead of rendering ads wrongly.

Today `CarouselAdViewManager` constructs `CarouselAdView` with eleven positional arguments: width, height, elementWidth and elementHeight sit side by side, and adLabelText sits next to adLabelAlignment. If the constructor order ever shifts, for example if a width or height parameter moves, the call still compiles and the carousel renders with swapped dimensions. Other views in the module have recently had parameters renamed and reordered, so positional calls are a real risk. Naming each argument (`adWidth`, `adHeight`, `elementWidth`, `attrs` and so on) ties each value to its parameter. It also keeps the call correct if a parameter is reordered, and it fails to compile if one is renamed.

Reordering values to match a new signature would only postpone the problem, so I use named arguments throughout. I am not changing any values, so behaviour should stay the same. The banner, interstitial, PIP and PDA managers get the same treatment, and so does the `onError` call where the third parameter is `error`. A test should build a carousel with distinct width, height, element width and element height values, then check that each one reaches the right property.